The camera setup in the scan screen asks the camera characteristics map for its YUV_420_888 output sizes twice when choosing a preview size, once for filtering and again for the fallback. Tidy it so the list is fetched once and the size choice is easier to read, with no change in which size gets picked.

Right now the size selection calls map.getOutputSizes(ImageFormat.YUV_420_888), filters for widths in 640..1280, and takes the smallest area with minByOrNull. If none match, it calls getOutputSizes again and takes first(). The expression is split awkwardly over two lines, and the repeated call makes it look as if the fallback might draw on a different list. I'll store the array in a local, sizes, and have both the filter and the fallback use it. That puts the size choice on one line and makes clear there is only one source. I'm not adding a helper function, because this is the only place the logic is used.

Behavior has to stay exactly the same. The 640..1280 range is inclusive on both ends, the smallest area wins, and first() on the unfiltered array is the fallback. An empty array still throws, as it did before. ImageReader creation and its listener are left as they are. A test, if one is written, should give it a set of sizes with and without an in-range width and check which size it picks.